In the ACL entity bean, every JDBC method holds its PreparedStatement in a local variable called `task`. The name is misleading. It suggests a unit of work or a scheduled job, not a prepared SQL statement. Readers have to stop and work out what the variable is before they can follow the load, remove, create, find, rename and permission-update paths. Please rename that local consistently across the bean so the name says what it holds. Keep behaviour identical: the same queries, parameters, batching and resource cleanup.

Today each database-touching method in AclBean follows the same pattern. It declares a Connection, a PreparedStatement named `task`, sometimes a ResultSet, and a query string. It obtains a connection from `dataSource`, prepares one or more queries into `task`, binds parameters and executes them. In a finally block it hands everything to `JDBCUtil.close`. This happens in the entity load path that fills `groupEntries`, and in `ejbRemove`, which deletes from `TABLE_ACL_OWNER`, `TABLE_ACL` and `TABLE_ACL_DATA`. It also happens in the create path, in `ejbFindByPrimaryKey`, in `setName`, in the permission-update method, and in the method that deletes a principal's ACE.

Nothing here is broken. The problem is purely that `task` misdescribes the object. In a bean that also deals with permissions and principals, "task" reads like a domain concept, and a reader can mistake it for one. Calling it `statement` matches its type, PreparedStatement, and fits the names `con`, `rset` and `query` that sit beside it. That makes each method's resource handling obvious at a glance.

I considered a larger cleanup while in here. I could split the multi-query methods so each query gets its own variable, or move to try-with-resources. The code rather invites that, since `task` is reused across several prepares in the load path and in `ejbRemove`, and the delete branch in the permission-update method closes it and nulls it out by hand. I'm deliberately not doing that. Restructuring the close ordering touches failure behaviour: which resources `JDBCUtil.close` sees when an exception fires midway, and whether a half-executed batch is cleaned up. A rename should carry no such risk. Keeping one reassigned variable preserves exactly the current invariant: whatever statement is live when something throws is the one the finally block closes.

The spots needing care are the ones where the variable's lifetime is subtle. In the update-permissions method, the delete branch calls `JDBCUtil.close` on the statement and then sets it to null. That stops the finally block from closing it a second time. Both the close and the null assignment have to move to the new name together. In the same method the insert statement is prepared only when `addCount == 0`, and later passed to `JDBCUtil.executeBatch`. Every bind and `addBatch` call in that loop must refer to the same renamed variable, or the batch would not compile. In the load path and `ejbRemove`, the intermediate `close()` calls between queries must also follow the rename. A leftover `task` anywhere will simply fail to compile, because the declaration is gone, so the compiler checks the rename is complete within each method.

Nothing outside these methods should change. `JDBCUtil.close` and `JDBCUtil.executeBatch` receive the same objects as before. The SQL strings, parameter indexes and exception conversion through `SqlExceptionHandler` are untouched. I'm not aware of anything reading these locals elsewhere, and being method locals they can't be referenced from outside anyway.

For testing, no new behaviour needs pinning down. The existing coverage of this bean is what matters: load, create, find by primary key, rename, setting and removing permissions, and removal. A run should show the same rows written and read, and batched permission inserts still applied. Ideally something should confirm connections and statements are still released after both success and an SQLException. If no such tests exist, a quick create, modify and remove round trip against a test datasource would give reasonable confidence.